The widget rendering base class refers to names that no longer match the rest of the code. Its logger import and the minute-of-day formatter it calls have moved or been renamed. Every renderer, such as the list widget renderer, is also forced to implement configuration, copy, name and reset hooks that it never uses. Widget updating also needs a simple way to ask a renderer whether the refresh time it was given has arrived, so that widgets are redrawn only when due. The class should compile, and that question should be answerable.

Right now the class declares applyConfig, copy, getName and reset as abstract. Any concrete renderer must supply all four even when it has no use for them. The list widget renderer really only cares about buildRemoteViews and the shared HTML helpers. The class also imports Logger from a package that is now adutil, and appendDepartureHtml calls MultiHolder.format, which should be formatMinutesOfDay. I will point both at their current names. Callers in the list widget renderer are being switched to appendDepartureHtml as well.

For the four hooks, I keep them overridable but make them concrete and throw UnsupportedOperationException. Subclasses that need them can still override. Those that don't need them stay small, and a stray call fails loudly instead of silently doing nothing. buildRemoteViews stays abstract because every renderer must produce views.

The refresh check reads the public builder field. That field is typed Object and is probably filled with a Date by setRefreshTime, but I should confirm this. If the field holds no Date, whether null or some other object, I treat the renderer as due. Otherwise it is due once now is not before that Date, so an exact match counts as due. I make it synchronized, which probably matches how the refresh time is written, but that still needs a look. Tests should cover these cases: nothing set gives true, a future time gives false, an equal time gives true, and a past time gives true. They should also check that calling an unimplemented hook throws.